On Android versions below N, the app builds its HTTP clients with the NoHttpResponseException workaround turned on, so HTTPS calls to the sync and weather servers skip the platform's usual certificate checking. Older devices should handle HTTPS the same standard way newer devices do.

In MainActivity, both the device check against chkdevice3.php and the weather request to weather.php branch on Build.VERSION.SDK_INT. From N up they use the plain AsyncHttpClient constructor. Below N they call AsyncHttpClient(true, 80, 443). The true is fixNoHttpResponseException, and in this library it replaces the default SSL socket factory with one that accepts any server certificate. So older devices get different HTTPS behaviour from newer ones. The fix is to pass false and keep ports 80 and 443. I could collapse the branch into the default constructor, which is probably equivalent. Flipping the flag keeps the change small and leaves the version split easy to read.

The same pattern appears twice in TrackingRegister, and I'll search the project for other AsyncHttpClient(true, ...) calls. One edge case is old devices that lack current root certificates or TLS versions. Their handshakes may now fail, so those failures have to reach onFailure and show the connection-error message. In TrackingRegister the two alert strings are swapped: "connectionerror" goes in onFailure, and "register_verifyfail" goes with a non-success response. A test on a pre-N emulator should check that both requests succeed against a valid certificate and reach onFailure against an invalid one.